The search filter screen and its category and metro click listeners are hard to read and easy to break. The listeners pass bare numbers such as 1 and 256 as loading flags, and these must silently match the activity's own progress bits. The shared state field holding the complete category list is named as if it were a user selection. Parameters are called "hero" filters, 404 appears as a raw number, and there are redundant casts and a misspelled local in the new-advert screen. Please clean this up without changing any behaviour.

Today the activity keeps three private progress bits: 1 for categories, 1 << 8 for metro and 1 << 4 for params. The spinner stays on while any bit in loadingFlags is set. The category, subcategory and metro click listeners cannot see those constants, so they call addLoadingFlag(1) and addLoadingFlag(256) directly. The values happen to match, but only a comment ties them together. If anyone renumbers a bit, a listener would set a flag that the response handler never clears, and the spinner would stick. I'll drop the private modifier so the constants become package-visible. The listeners live in the same package, so they can name FLAG_PROGRESS_CATEGORIES and FLAG_PROGRESS_METRO. I prefer this to copying the constants into each listener, because a copy would just be another place to drift. The bits themselves stay at 1, 16 and 256, which are still distinct.

The second problem is naming. In the GET_CATEGORIES branch the response is stored in filterState.selectedItems. Both filters are then cut from that list with Category.filterByParent: null as the parent gives the top level, and the parent filter's value gives the subcategories. So it is the full category list, not a selection, and I'll rename it allCategories. The rename has to reach the state holder and both click listeners, which read it through SearchFilterState.getInstance(). I'll search the rest of the project for selectedItems to be sure nothing else reads the old name. In the same spirit, createParamViews takes a heroFilter argument that is really the parent that new param filters become children of. I'll call it parentFilter and update the Javadoc to match. The insertion logic stays the same: without a parent, filters go in at selectedFilters.size() + 2; with one, they go right after the parent's index.

The casts are the third problem. The activity and both category listeners call getCategories with a casted null, (CacheControl) null, and the listeners also cast activity to ResponseCallback. The activity already is a ResponseCallback, so that cast does nothing. The cast on null only matters if another two-argument getCategories overload accepts a reference type as its second argument. Before dropping it I'll check ApiService's overloads so a plain null still resolves to the same method. If it does, the CacheControl and ResponseCallback imports can go, and so can the throwaway ApiService api locals in the listeners.

The two checks against status 404 in the error handling become HttpURLConnection.HTTP_NOT_FOUND. The meaning stays the same: on the metro path a 404 is not reported, and on the params path a 404 sets selectedFilters to null, while any other code goes to errorReporter. NewAdvertActivity has similar leftovers. I'll fix the pickPhotoInent typo, and rename errorFilters to errorMessages since it collects strings for display. I'll rename requestManager to categoryParamsRequest, assuming that is all it tracks, which I still need to confirm at its uses. Its unused Set import goes, and the HttpURLConnection import comes in there too.

On edge cases, the metro listener's comment says its flag matches the one SearchFilterSearchListener sets for the same request. That other listener probably still uses a literal and should be moved to the constant as well, so that needs a look. The pending-click booleans are not touched.

Tests should pin down that nothing changes. A category click with no cached list should set exactly the categories bit, and the GET_CATEGORIES response should clear it. A metro click should set and clear the metro bit. Top-level and child items should still come from the full list filtered by parent. A 404 should still be treated as "no params" and not reported.